When a chaos event hands out reward items, such as the Emerald Tycoon Shower's emeralds and emerald blocks, a player whose inventory is full or nearly full quietly loses whatever does not fit. Every reward should reach the player, with any overflow ending up where they can pick it up.

Right now the shower event calls player.m_36356_ once for the 32-count stack and once for the 4-count stack. As far as I can tell, that call only tries to merge the stack into the inventory. Whatever is left over stays in an ItemStack nobody keeps, so it disappears. The other giveaway events, such as the Nether Star jackpot, Pandora shulker, chorus fruit and golden carrot ones, follow the same pattern and need the same fix.

I could check the leftover after each call and spawn an item entity myself, but that would mean repeating the same code in every event. Forge's ItemHandlerHelper.giveItemToPlayer probably already inserts into the inventory and drops the remainder near the player, so I'll use it. The stack sizes, the sound call and the comment tying the 32 to the description text stay as they are. A test should give the rewards to a player with a full inventory and check that the full 32 and 4 are still there, dropped near the player. A second test should confirm a player with free space gets them straight into the inventory.